The fragments that handle server responses check the error code by comparing it to the bare string literals "0" for success and "10000" for the code that must be ignored silently. These literals are repeated in every handler, and their meaning is not stated anywhere. A typo or a change of convention would have to be found and fixed in many places. The codes should be defined once in a shared place with readable names, and each response check should refer to that definition. Behaviour must stay exactly the same.

Today, NoticeFragment's response handling compares result.getError_code() and data.getError_code() against "0" to treat a POST_N0TICE_ID or POST_READ_ID reply as success. For the notice action it compares against "10000" to decide whether to stay silent or show the raw code as a toast. The same pattern is copied into AccountBookFragment, PersonalFragment, ExposureFragment, NewsFragment, NewsTimeFragment and PolicyFragment, and probably into other screens too. Nothing ties these literals together, so their meaning lives only in comments.

I'll put the codes in a small class in the common package, next to AppContant: AppErrorCode, with SUCCESS for "0" and FAILURE for "10000". I could add them to AppContant, which already holds the action IDs. But a class just for error codes keeps that purpose clear and leaves room for more codes later. The constants must stay Strings, because every call site uses equals on the string from getError_code(). Keeping that form means the null handling stays exactly as it is now: a null result is guarded, but a null error code inside a result would still throw, as it does today. In NoticeFragment I only swap the literals and add the import. The per-tab logic based on num is left alone.

Every file with these literals needs the same swap, and I'll search the whole project for leftover "0" and "10000" comparisons on error codes. A test should pin down three cases: "0" takes the success branch, "10000" shows no toast, and any other code still shows a toast with the raw code.